On the IELTS 9-score course screen, a course request that finishes late after the user switches category or pages further can overwrite the list with stale results. A failed request also wrongly touches the banner. Responses should only apply to the current category and page, and a failed load should not advance the page.

Right now `loadCourses` sends `getCourseList` with the current `categoryId` and `page`, and `onNext` assigns `okResponse.results` to `courses` and calls `showCourses` no matter what. If the user changes category or triggers another page while a request is in flight, whichever reply arrives last wins, so older data can replace newer data. The error callback `d` calls `showBanner(null)`. That has nothing to do with courses and probably clears a banner that loaded fine.

I plan to capture `categoryId` and `page` in finals before the call. In `onNext` I drop the response if the category differs or if `reqPage > page`, meaning the page has been rolled back since. I keep this as a local guard and don't try cancelling the subscription, since the chained calls' APIs are unclear. On error I leave the banner alone and step `page` back by one when it is above 1, so a retry requests the same page. A test should check that a late reply for an old category is ignored and that a failed page-2 load returns `page` to 1.